Several screens misbehave when network replies arrive at awkward times. If the task list's reply comes back while the screen is paused, the list may never fill and the loading dialog may stay up. On the submit-record screen, tapping "add" before the records have loaded should still open the submission form, and a later page that comes back empty should not wipe out or hide the rows already shown. We want these timing cases to behave sensibly and to stay that way, with tests that pin them down beside the existing ones for the picture form.

The task-list test class has one large helper, `choosePicture`, that goes all the way from the form's first slot to a finished crop. It sets up a fixed external storage directory, grants the read permission, taps the slot and the gallery button, checks for the pick intent, feeds back a chosen picture, then feeds back the crop. The `picture` helper that writes a small PNG is private. That suits the one test that submits a record. It does not suit a test in the form's own test class, which needs to stop after the gallery has been asked for, recreate the activity, and then deliver the gallery result to the new instance.

So I split `choosePicture`. The first half, everything up to and including the `ACTION_PICK` check, becomes a package-visible `openGallery` that returns the `IntentForResult`. `choosePicture` calls it and goes on from the returned request as before. I also widen `picture` to package visibility so the other test can write its own chosen file. Copying the storage setup into the second class is another option, but the comment about FileProvider caching its root makes it risky to let two copies of that setup drift apart. One helper keeps every test on the same fixed directory.

Next come the timing tests for this class. The first opens the task list through the shared paused-open helper. I assume that helper lets the reply land while the activity is paused. The test then expects the list's adapter to hold two items and the latest dialog to be dismissed. It probably fails today because the screen skips or defers the reply while paused and leaves the loading dialog up. I should check that a loading dialog is shown at all on this screen. If none is, `ShadowDialog.getLatestDialog()` returns null and the test breaks for the wrong reason.

The second test holds the stand-in server's lock, which its own comment says the stand-in answers under. That means no record reply can arrive. Inside the lock it builds `SubmitRecordActivity` through `controller(...).get()`, clicks the second icon, and expects the next started activity to be `ToPromoteAuditActivity`. This covers an "add" click that probably depends today on data from the records reply. One edge case matters here: if the activity waited on the server from the main thread, this test would deadlock instead of failing. A hang would point at that.

The third test removes the first two feeds from the "vip" state and opens the records. I think that leaves the first page exactly full, so scrolling to the end asks for a page that comes back empty. The test expects ten rows still in the adapter, the refresh layout still visible, and the empty picture `iv_without` still gone. Today the code probably treats any empty reply as "no records at all" and switches to the empty view. The fix belongs in the paging code, not in the test, and an empty page should count as empty only when it is the first one.

Other screens get the same kind of tests. The form's detail reply while paused, the form recreated while the gallery is open, paging on the VIP details screen, and paused replies on the game and spacecraft screens each need their own production fix. In this file the tests should pin down visible outcomes: item counts, dialog state and view visibility. They should not pin down how the reply gets delivered.